The WeChat channel's response handler checks for success and for mini-program responses by comparing against the raw literals 0 and 19. The meaning of those numbers lives only in comments. The checks should use the WeChat open SDK's own named values, so the code reads clearly and stays correct if the SDK's values ever change.

Today the response callback treats a response as successful when it is non-null and `resp.errCode == 0`. Inside that branch, `resp.getType() == 19` identifies a mini-program launch response, and its `extMsg` is passed to `_callback.onCompile` as a `MiniprogramResult`. Everything else, including a null response, ends up as error "10000". The behavior is fine, but the two magic numbers are only explained by comments: the Chinese one notes that 19 is the response type for launching a mini program.

I'll swap in `BaseResp.ErrCode.ERR_OK` for the success check, which `BaseResp` is already imported for. For the type check I'll use `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, which needs a new import of `com.tencent.mm.opensdk.constants.ConstantsAPI`. That way the comments can shrink, since the names carry the meaning. Defining local constants would also work, but it would duplicate values the SDK already owns, so I'll use the SDK's. Behavior should stay identical as long as those constants equal 0 and 19, which I expect they do. A test could pin that a success response of the mini-program type still reaches `onCompile` with its `extMsg`, and that a non-OK code or a null response still yields "10000". Other literal comparisons elsewhere in the file probably deserve the same treatment.